The network type in the device header shows up as null on apps that hold the network-state permission but not the Wi-Fi-state permission. Reading the network type needs the network-state permission, so that is what should gate the lookup and appear in the log message.

Right now getNetworkType asks the package manager whether the app holds ACCESS_WIFI_STATE and only resolves a network identifier when that check passes. Otherwise it logs that the permission is missing and returns null, which the header writes as JSON null. Querying the active network's type needs ACCESS_NETWORK_STATE, probably through the connectivity service, not the Wi-Fi one. So the gate checks the wrong permission. An app with only the network-state permission gets null for no good reason. An app with only the Wi-Fi permission passes the gate even though it may lack what the lookup really needs.

I'll change the checked permission name to ACCESS_NETWORK_STATE and make the log text name the same permission, so the message points at the real cause. I'm not adding a fallback that accepts either permission, because the Wi-Fi permission alone doesn't justify the lookup. The null return without the permission stays as it is.

A test should grant only the Wi-Fi permission and expect null. It should then grant only the network-state permission and expect a non-null value.